The file explorer only ever browses a single root, and a user who works with several folders on the device has to walk back to them by hand each time. I want named workspaces. The explorer's toolbar should offer a workspace picker that lists the saved workspaces, marks the current one, switches the browsed tree when another is chosen, lets the user add a local folder as a new workspace by giving it a name and a path, and lets them delete the current workspace. A path that is not a folder should be refused. This makes it much faster to move between the places people actually work in.

Right now ExplorerScreen wires the toolbar with the folder title, the selection count, the hidden-files and folders-on-top toggles, the sort mode and the usual actions: up, search, refresh and so on. It listens for results from the create, rename and delete dialogs through NavResultEffect. Nothing about workspaces reaches the screen, so the user can't see or change which root they are in. The toolbar is getting workspaces, workspace, onWorkspaceSelected, onAddWorkspaceClicked and onDeleteWorkspaceClicked parameters. It renders a dropdown and shows a delete entry only when the current workspace isn't the first one in the list, which probably protects a default workspace. My job in this file is to feed it.

The view state must now carry workspaces and the current workspace. I pass viewState.workspaces and viewState.workspace straight through, and I bind selection to viewModel::selectWorkspace so switching stays in the view model. Adding and deleting follow the same pattern the file already uses for create, rename and delete: navigate to a dialog route and react to its result. Adding navigates to AddWorkspaceDialog, which pops itself and opens LocalWorkspaceDialog for the name and path. Deleting navigates to DeleteWorkspaceDialog with the workspace's uuid and name, so the confirmation can show the name and the delete acts on a stable id. I'd rather not put dialogs inline in the toolbar, because the nav-dialog pattern is already established and MainScreen registers these routes, the local and delete ones with their own view models.

After a workspace is added or deleted, the explorer's list is stale. I register a NavResultEffect on AddWorkspaceDialog.KEY_WORKSPACES that calls viewModel.loadWorkspaces(). I need to check that both LocalWorkspaceScreen and DeleteWorkspaceScreen send their result under that key, even though it lives on AddWorkspaceDialog. I also need to check what loadWorkspaces does when the current workspace was the one deleted. It should fall back sensibly, probably to the first workspace.

Tests should cover three things. Choosing a workspace calls selectWorkspace with that item. Adding a valid folder, or deleting one, refreshes the list through the result key. A non-folder path shows the not-a-folder message and adds nothing.